The web-service success code 1001 is hard-coded as a bare number in the onTaskComplete callbacks of several screens, including the news list fragment. A shared, named value should be used everywhere instead. That way the meaning is clear and the screens cannot drift apart if the code ever changes.

In NewslistFragment, onTaskComplete tests resultCode against the literal 1001. Only when that matches does it look at requestCode, and for request 1 it parses the result into a list of NewsDTO with a TypeToken. The same literal is repeated in SpecialshowsFragment, ShowListActivity, NewsDetailActivity, RajsthanActivity and BreakingNewsFragment. In RajsthanActivity and BreakingNewsFragment, a comment says any other code shows the exception dialog. I will define a RESULT_OK constant in com.oblevik.util.Constants, alongside Util and WebServiceCaller. Then each callback imports it and compares against it, and the two comments get updated to name it.

Android's Activity also has a RESULT_OK, and it is not 1001. So the comparison must point at Constants.RESULT_OK explicitly. An unqualified name inside an activity could quietly bind to the wrong value. Behaviour should not change. A check for this should confirm that a 1001 callback still parses news for request 1, and that any other code still goes to the failure path. It is probably worth a look at WebServiceCaller so it reports success through the same constant.